The book downloader has picked up a lot of noise that makes it harder to read and review: locals declared as null and assigned on the next line, temporaries that only copy another variable, defensive string copies of immutable values, a redundant cast, and a directory handle rebuilt even though it already exists. None of this changes what the downloader does, but it hides the real logic in long methods. I want the code tightened so every step is easier to follow, while downloads, resume, file renaming, core updates and progress reporting behave exactly as they do today.

The downloader's long methods are full of small redundancies. The StringBuilder sb, both InputStreamReader isr locals and the core-file FileOutputStream fos are each declared as null and assigned on the next line. The bookInfo string is copied into msg only to call getBytes on it. Around the image renaming, relativePath is built from new String(outPath) before replace, and a File named renamed exists only to be passed to renameTo. CoreVersionResult.clone copies latestVersion and coreUrl with new String. The progress calculation casts both operands to double. In the branch that clears the temp directory, tmpDirFile is assigned new File(tmpDir) again right before listFiles.

None of this is a bug; it is clutter that makes the real work harder to read. My plan is to collapse each declaration and assignment into one statement, use the source variable directly, drop the string copies, and keep only the cast that matters. I am deliberately not restructuring the methods or changing stream handling, such as the OutputStreamWriter that wraps fos but is never written to. A wider rewrite would mix a behavior change into what should be a pure readability pass, so I am leaving those lines alone.

A few spots need a closer look before I call them equivalent. Dropping the tmpDirFile reassignment is only safe if tmpDirFile already refers to tmpDir when the else branch runs. That is probably true, since the branch sits under logic that checks that directory, but I want to confirm it in the code above before relying on it. For progress, casting downloadedSize to double already makes the division floating point, so the result is the same, including when totalSize is zero. In clone, sharing the String references is fine because strings are immutable. There is one real difference: if latestVersion or coreUrl were ever null, new String would throw and the clone would fail, while the new code copies the null. I need to check whether those fields can be null when clone is called.

In the renaming code, new String(outPath).replace yields the same value as outPath.replace, and passing new File(outPath) straight to renameTo is identical. The return value of renameTo is ignored before and after this pass, and I am not touching that here. Writing bookInfo.getBytes() directly produces the same bytes as going through msg.

The same kind of cleanup applies in the reader bridge. There, an unused contentId local, a jsonText-to-json copy in callbackUdtSetting, a string alias passed to the matcher, and a split FindResult declaration all get the same treatment. Other files probably need similar passes, but each must keep its behavior unchanged.

Since the goal is no behavior change, tests should pin down observable output rather than structure. They should check that bookInfo.txt is written with exactly the fetched text, and that a file whose path contains M.png ends up under rootDir with M_H.png in its name. They should check that a cloned CoreVersionResult carries the same latestVersion, coreUrl, updateAvailable and coreSize. They should check that the JSON progress value equals downloadedSize divided by totalSize. Finally, clearing an existing temp directory should still delete the files the CoreFileFilter accepts.